The spectrum panel's visualizer does not start reliably when music is playing. The fragment reacts to the wrong player callback and asks the service for the wrong values when deciding whether to begin capture. It also attaches the Visualizer to something that is not the player's audio session. Capture should begin once playback is actually in the playing state and a real audio session exists.

At present SpectrumFragment, on service ready, calls playbackListener.onProgress with musicService.getPlaylistSize(). It then treats the onProgress argument as a play state, starting the visualizer when it equals 4. startVisualizer checks and passes musicService.getVolume() as if it were the audio session id. Under the renamed PlaybackControl contract, onProgress now carries (position, duration), and the state arrives through onStateChanged(int). The contract also offers getPlayState() and getAudioSessionId(). So the fragment is reading the playlist size and volume where it means state and session. Creating a Visualizer from a volume value attaches capture to an arbitrary session.

I'll override onStateChanged instead and keep the same guard: state 4, no existing visualizer, and record-audio permission. I'll seed it on ready with getPlayState(), so a song already playing when the panel opens still starts capture. In startVisualizer I'll use getAudioSessionId() for both the non-zero check and the constructor. That keeps the existing comment's intent of waiting for the player's own session. A test should pin that capture starts only on state 4 with a non-zero session id, that a second state-4 event doesn't create another visualizer, and that nothing starts without permission.